The latitude of a coordinate is named "location" across the codebase, for example in the getLocation accessor on bus search results and in fields like from_Location. The name hides what the value is and has already needed comments to explain it. Latitude values should be named as latitude everywhere, so readers can pair them correctly with longitude.

In this activity, when the bus search returns a single landmark, or the user picks one from the list, I build a GeoCoord from parseDouble of getLocation() and parseDouble of getLongitude(). GeoCoord takes latitude first, so getLocation already returns the latitude string. The code is correct, but its name is wrong, and a comment has to explain that. The fix is a rename. The result type's accessor becomes getLatitude, matching the setLatitude that BusActivity now calls on Bus. I update both call sites here and reword the comment to match. Swapping the arguments would be wrong, because the order is already right.

Other callers need the same rename in the same change: BusActivity and BusPointedActivity, the shadowing locals in DriveActivity, and the bookmark helper calls. Otherwise the build breaks. Behaviour should not change, so a check only needs to confirm that a single-result search still places the marker at the same latitude and longitude as before.